The camera client has several rough edges. When the camera reports mode 2, our stored model never reflects that, even briefly, while we ask it to switch to mode 1. Several HTTP calls never close their responses: the time-sync follow-ups, the mode-change request, and requests with no callback. This leaks connections over long sessions. If the settings reply cannot be parsed, we pass an empty result on as a success. Wi-Fi names or passwords with non-ASCII characters, such as Chinese, reach the camera garbled. All of these should behave correctly.

When the model query returns, the code reads the status into mcameraModel and records it in mCameraInfo. It copies it into mCameraModel only when it is not 2. For 2 it goes straight to changeCameraModel(1, null), so mCameraModel keeps whatever value it had before. I want mCameraModel to hold 2 from the moment the camera reports it until it is asked to switch to mode 1. That way the stored model agrees with what the camera and SCameraInfo say. I set it just before the switch request and rewrite the comment to match. I still need to look at how changeCameraModel and other readers use mCameraModel while the switch is in flight, because some of them may now briefly see 2.

The leaks are all the same OkHttp problem: a Response that is never closed. In the generic request helper, onResponse returns early when callback is null and never touches the body. The mode-change callback treats any response as success and ignores the body. Both SET_TIME follow-ups call execute() and throw the result away. In each case the connection is never released, and OkHttp will probably warn about it and eventually run short of pooled connections. Paths that already call body().string() consume the body, so I leave those alone. For the others, the simplest fix is an explicit close(): before the early return, before postRun in the mode change, and chained onto execute() for the time follow-ups. Wrapping every call in try-with-resources would be a bigger restructuring than these call sites need.

In the settings-query path, a non-empty body goes through parseParamsValue. Its result goes directly into mCameraInfo.setSettingValue and is reported through postRun(callback, 0, data). If the parser returns null, we overwrite the stored settings with null and still report success. I add a guard that calls postRun(callback, -10086, null) and returns before touching mCameraInfo. The existing settings are then kept and the caller sees a failure code. I should check that -10086 matches the code callers already treat as a failed query.

For Wi-Fi, the name and password go straight into setStr for WIFI_NAME and WIFI_PASSWORD. Non-ASCII characters reach the camera in a form it does not decode correctly. StrUtils.getUTF8String already exists, so I run both values through it before building the URL. I need to confirm what it returns for plain ASCII input, so that existing SSIDs and passwords keep working, and that getRequestUrl does not encode the value a second time.

For edge cases, closing must not affect the success reporting in the mode-change callback. In the time paths, a failed first request still skips the second call. A settings body that is non-empty but unparseable now takes the failure path instead of the success path, and an empty body is unaffected.

Tests should check several things. A reported mode 2 sets mCameraModel to 2 and issues a switch to 1. Responses in the callback-less, mode-change and SET_TIME paths get closed, which can be checked with OkHttp's leak detection or a mock web server connection count. A null parse result yields -10086 and leaves the previous settings untouched. A Chinese SSID or password reaches the server in the expected encoding, while an ASCII one comes through unchanged.